The launcher extension code contains readability noise: a lambda has a redundant cast to Runnable, and the general-search opening is logged to Firebase with a bare magic number. These should read clearly, so future maintainers can tell which analytics event fires without looking up numeric codes.

In the method that adds a shortcut to the workspace, mRunnableAddShortCutToWorkspace is declared as a Runnable and then assigned a lambda wrapped in an explicit (Runnable) cast. The declared type already gives the lambda its target, so the cast does nothing and I can drop it without changing behaviour. Further down, when general search is enabled, the code opens mGeneralSearchContainer and calls FirebaseEvent.logCustomEvent with the literal 1. That literal says nothing about which event it is.

I use a named constant on FirebaseEvent, EVENT_GENERAL_SEARCH_OPEN. It keeps the event code next to the logging API rather than in each caller. The constant must equal 1 so the analytics data stays the same. NotificationUtils gets the same treatment for its push-install event (code 7), so the constants belong together in FirebaseEvent. This is a refactor only. Existing behaviour is what any test should confirm, for example that opening general search still logs event 1 with the branch_switch extra.